The statistics module's public entry point for logging a capture is called `addRecord`. The name says nothing about which event it logs, so call sites are hard to read next to the focus statistics path. It should carry a name that says it records a photo save, with behaviour unchanged.

Today `PhotoStatisticModule.addRecord` takes twelve arguments: orientation, event id, flash mode, rate, mode, front-lens flag, material name, fill light, grid shot, scene mode, preview fps and keywords. The focus-event method in the same class reuses it, passing `cameraType` in the orientation slot, event 0, flash "off" and mostly empty values. Because the name is generic, a reader cannot tell the main save-path call from that focus reuse. I'll rename the method to `recordSave` and keep its signature, `final` modifier and body as they are, so it stays a pure rename with no change in what gets recorded.

The focus method's internal call has to switch to the new name. Every outside caller of `addRecord` also has to change, probably the save task among them; a project-wide search should find them all, and the compiler will flag any I miss. No test should need new assertions beyond checking that the same values still reach the statistics queue for both save and focus events.